SoundPlayer's method names are misleading. The method called playLooped does not play anything; it only prepares a player. The "2" in start2 means nothing. Callers and the test helpers read wrongly because of this. I want the names to say what each step does, with no change in behaviour.

What SoundPlayer has now:
- playLooped(int loop) picks from a small list of formats, "audio/midi" and "audio/mpeg", and sets up the player.
- start2 returns early if player is null or playing is set, and otherwise starts the player.
Callers call the two in sequence, playLooped(-1) then start2(), though the soundPlayer test also calls start2() on its own. That covers the restart path inside SoundPlayer's own thread, the focus-regained branch in GameView, the intro scene and the FrontJobs test helpers.

The name playLooped suggests it plays, which is wrong, so I'm renaming it to load and start2 to start. I'm keeping the int parameter, because the signature stays the same and every call site passes -1.

The callers in GameView, IntroScene and FrontJobs have to switch to the new names. Other callers probably exist elsewhere and still need a search. The soundPlayer test should still pin down four things:
- start after load plays;
- a second start keeps the same player;
- stop closes the player and nulls it;
- start after stop alone stays silent.

That last case depends on the player == null guard in start. Its message strings should use the new names.